The camera settings list adapter uses bare numbers 1 and 2 for the switch and title row styles, and a bare 3 for the number of view types. The settings item bean already defines names for these row styles. If the bean's values or the number of styles ever change, the adapter silently drifts out of step. Rows could then inflate the wrong layout or pick up a mismatched recycled view. The adapter should take its row styles and view-type count from the bean, so there is one source of truth.

In getView, the adapter switches on the row style in three places: when it inflates a fresh view, when it recovers a holder from a recycled view's tag, and when it binds data. Each time, switch rows are matched by the literal 1 and title rows by the literal 2. Plain click rows go through the first case and default. getViewTypeCount returns a literal 3, with a comment listing the types 0, 1 and 2. The bean already exposes named values: SWITCH_STYLE, TITLE_STYLE and VIEW_TYPE_COUNT. So I can point the adapter at those instead of adding anything new. Only this file needs to change.

I swap each literal for the matching bean constant in all three switches and in getViewTypeCount, and leave the logic as it is. Case labels in Java must be compile-time constants, so I need to confirm these fields are static final ints with constant initializers. If they are not, the switches won't compile. I also need to confirm SWITCH_STYLE and TITLE_STYLE are distinct from each other and from the click-style label used in the first case, or the compiler rejects duplicate labels. VIEW_TYPE_COUNT must cover every value getItemViewType can return, because ListView requires types in the range 0 to count minus one. I should check it is still 3 and that the styles stay within that range. The trailing comment on getViewTypeCount still lists 0, 1 and 2. It is harmless, but it stays accurate only while the bean keeps those values.

A test should check that getViewTypeCount equals the bean's count. It should also check that items of each style inflate the expected layout: the switch layout with its icon and the title layout with its text view. And it should check that a recycled view of each type yields the right holder class.